The view builds a hierarchy with an auto-rotating progress bar image, but the view itself never displays it, so no spinning progress indicator shows while an image loads. The view should show that progress-bar hierarchy, so users can see that loading is in progress.

Right now the constructor path builds a GenericDraweeHierarchy whose progress bar image is an AutoRotateDrawable wrapping progressBarDrawable, with a 5000 duration and CENTER_INSIDE scaling. It hands that hierarchy only to a separate DraweeHolder created via DraweeHolder.create. The view's own hierarchy stays whatever it was before, so the rotating progress drawable never reaches the screen. It only feeds the old controller path through mDraweeHolder.

The direct fix is to also call setHierarchy(hierarchy) on the view, so the view shows the progress bar. I'm keeping the holder because the old controller still relies on it. I'll update the comment so it no longer says the hierarchy is separate from the view's own. One thing still needs a look: the view and the holder now share one hierarchy instance, and Fresco may not like a hierarchy attached in two places. I'll check how mDraweeHolder is used elsewhere in the class. A test should confirm that getHierarchy() returns a hierarchy whose progress bar image is the rotating drawable.